The dashboard adapter wires its admin content buttons and the recommendations grid to helper classes whose names say nothing about what they do. These are DashboardRecyclerAdapterAdminContentViewHolderClosure, Closure2, Closure3 and Closure4, plus DashboardRecyclerAdapterOnBindViewHolderClosure17. Anyone reading the adapter has to open each class to learn which button opens the yoga gainage video, which opens the yoga fitness video, which saves the special offer and which opens the payment issue screen. The same goes for the class that decides the recommendation grid's column spans. Each helper should have a descriptive name so the adapter reads clearly. Behaviour must stay the same.

Today the AdminContentViewHolder init block attaches four click listeners, one each to videoWorkoutYogaGainageAlice, videoWorkoutYogaFitnessAlice, specialOfferItem and cardUpdateItem. The recommendations branch of onBindViewHolder gives its GridLayoutManager a span size lookup. All five classes carry names that only record where they are used, which hides their purpose. From their doc comments I can tell them apart. The first builds a sample streamed session with block id 1000 and launches the video player. The second follows the same flow with block id 1001. The third saves a special offer and opens the Pro checkout. The fourth calls PaymentIssueActivity.show. The lookup makes item 0 span both columns when the item count is odd.

I'll rename each class after what it does. The gainage and fitness names follow the view ids they are bound to. The span lookup becomes RecommendationsSpanSizeLookup. I could instead inline these as lambdas in the adapter, which the OnClickListener interface would allow. But that would pull the session-building and offer-saving logic back into an already large adapter. Separate named classes keep it out and still read clearly.

The class declarations, and the files holding them, get renamed together with the call sites here. Constructors stay as they are: an Activity for the listeners, the RecommendationListAdapter for the lookup. The bodies don't change either. I still need to search the project for any other references to the old names and update them, or the build breaks. Since behaviour is unchanged, a compile check is the main test. A small test of getSpanSize is cheap and worth adding. It should return 2 at position 0 for an odd count, 1 at every other position, and 1 everywhere when the count is even.